In CpuIndicatorRule, the local that holds the result of getSystemLoadAverage is named processCpuLoad. That name suggests a per-process CPU share, but the value is the whole-system one-minute load average. The variable should be renamed to say what it holds, so readers stop misreading the check. Behaviour must not change.

Today the rule calls osBean.getSystemLoadAverage() and stores the result in processCpuLoad. If that value equals exactly -1, it reports TICHECK_CPU_INDICATOR_ERROR_001. Otherwise it builds a CpuIndicatorResult, calls setSystemLoadAverage with the value, and reports success. The comment above already says this is the system load average and not the process's CPU share. The result setter also says "system load average". Only the local name says otherwise.

I'll rename the local to systemLoadAverage so it matches the call it comes from and the setter it feeds. I won't switch to a real process CPU metric such as getProcessCpuLoad, because that would change what the rule measures. I'm leaving the exact -1 comparison as it is, since this is a naming cleanup. The rename touches the declaration, the comparison and the setter argument, and nothing else. A test only needs to confirm the outcomes stay the same: failure on -1, success carrying the value otherwise.